The credit score consent fragment still builds on a project-local base fragment and goes through an older reflection-cache helper for the method lookups that format its amount, fee and total. Other screens are moving to the standard AndroidX Fragment and to one shared reflection-support helper with its own method cache. The goal is for this fragment to follow the same conventions. It should format and show its values exactly as it does today. That way the codebase stops depending on two parallel helpers and two parallel base types, and later cleanup can retire the old ones.

Right now CreditScoreConsentFragment extends BaseFragment. It formats three values, the amount, the fee and the total, through a static method it resolves at runtime. Each of the three blocks reads ReflectionCache.methods under the key -1486408473. On a miss it calls ReflectionCache.loadClass with three computed arguments, looks up "dispatchDisplayHint" taking a double, and stores the result back under that key. The code then invokes the method with a null receiver and casts the result to CharSequence.

The reason for the change is consistency. The neighbouring screens are switching to the shared core.ReflectionSupport helper, with methodCache and resolveClass, and to the plain androidx Fragment. Those include the signup form, the video-links fragment and the OTP activity. If this fragment keeps the old helper, the project ends up with two method caches. The same key could then resolve twice, once in each cache, and the old helper can't be removed. I'm pointing all three lookups at ReflectionSupport.methodCache and ReflectionSupport.resolveClass. I keep the key, the method name, the parameter type and the argument expressions unchanged so the resolution behaves the same.

Why not keep BaseFragment and only swap the reflection calls? The sibling fragments are dropping it for androidx.fragment.app.Fragment. The ones that need host features cast getActivity() to BaseActivity directly, as the video-links fragment does for showProgressShimmer and disposables. Before I switch this class, I need to check whether it uses anything it inherits from BaseFragment. If it does, that access should go through the activity reference it already holds, the `activity` field typed HostActivity, or through a BaseActivity cast. This part of the file shows nothing inherited, but the rest of the class still needs a look.

Caching has one edge case. All three blocks share the key -1486408473. Only the first miss evaluates the resolveClass arguments, and later blocks reuse the stored Method. That holds only if ReflectionSupport.methodCache is a single shared map, as ReflectionCache.methods presumably was. The other migrated files put keys 1512912866, -1440637462 and 995966854 into the same methodCache. Keys are distinct integers, so sharing one map should not collide. I still want to confirm that -1486408473 isn't reused elsewhere for a different method. The fallback behaviour in the catch blocks stays as it is.

Other pieces have to move too. I need the imports for androidx.fragment.app.Fragment and core.ReflectionSupport. Any remaining callers of ReflectionCache and BaseFragment in files I can't see in this part also need migrating before those types are deleted. I also need to check that resolveClass keeps loadClass's (char, int, int) signature and returns something castable to Class.

For tests, I'd pin down three things. The fragment still renders the formatted amount, fee and total text for known values. A second formatting call hits the cache and does not resolve the class again. A failed lookup still falls through to the existing catch handling without crashing the view.